The HDC13 binder classes contain small blemishes. Their header comments say "an QuasariaBinder" when it should be "a QuasariaBinder". Each also declares the Bindee as null and then assigns it on the next line. I want these tidied so the binders read cleanly and consistently, with no change in behaviour.

In Video_Genlock_Standard_Binder, the header comment says the binding is applied "through an QuasariaBinder". That article is wrong before a consonant sound. Further down, the setup code declares Bindee bindee = null and then assigns a new Bindee on the following line. The null initialisation is dead, because nothing reads bindee before it is reassigned. The VideoConfiguration_Frame_Genlock_Source binder has the same "an QuasariaBinder" wording, and both VideoConfiguration_Frame_Genlock_Source binders have the same two-step declaration. The fix is to correct the article and merge the declaration and construction into one line. The handle, OID, target and addBindee calls stay untouched.

I'm doing this across all the HDC13 binders together. Fixing one file alone would leave the pattern inconsistent, so the others probably need the same check. The change is purely cosmetic. Behaviour under exceptions is unchanged: binder still stays null, and clear does nothing. There is no new logic to test, so compiling cleanly and keeping the existing binding behaviour is enough.